The drawing code passes bare numbers such as 20 as the anchor argument to drawImage, so a reader has to remember the Graphics bit values to know how each sprite, the word banner and the HUD icons are positioned. Elsewhere the same numbers only make sense through side comments. I want every anchor in the game-world rendering spelled out with the standard Graphics anchor names, so the intent is obvious at the call site. Nothing on screen may move: every image must land exactly where it does today.

GameWorld draws through four drawImage calls, all with anchor 20: the enemy sprites, the hero sprite (offset upward by lift()), the centred word strip inside its clipped band, and the HUD icons in drawIcon. A comment in MainCanvas notes that anchor 20 means TOP|LEFT. That knowledge lives only in that comment, while GameWorld uses the same number with no explanation. The positioning maths depends on a top-left anchor. The word strip is shifted up by word * height inside a clip of height rows. drawIcon shifts the etc image left by icon * ICON_SIZE inside an ICON_SIZE square. Both tricks only work if the image's top-left corner sits at the given point.

I will write Graphics.TOP | Graphics.LEFT at each site. I will not add a project-level constant or keep explanatory comments. The library names already say what is meant, a custom constant would hide them behind one more name, and comments can drift from the code. Because TOP | LEFT is a compile-time constant equal to 20, the compiled calls should be identical and no pixel should move. The Graphics type is already used in this file through the g parameters, so the name should resolve without further work, though I will confirm it compiles.

The same cleanup belongs in MainCanvas. There, 20 becomes TOP|LEFT, 33 becomes HCENTER|BOTTOM and 36 becomes LEFT|BOTTOM, and the comments that only decoded those numbers go. Any other raw anchors in the project probably need a look too. A test, or a careful visual check, should confirm that the sprites, the hero's lift, the clipped word banner frame and both HUD icons render exactly as before.